The image-loading code is cluttered with a pattern that serves no purpose. In each loading step, a local Image is declared as null just before the try, assigned inside it, and used only inside that same try. This pattern appears in GameContext's chain of loaders and in the menu, game-over, splash and MIDlet start-up code. The early null declaration suggests the variable is needed after the try or in the catch, but it is not. The wanted outcome is the same loading behaviour, including the same ErrorForm on failure, with each image variable living only where it is used.

Right now every loader in GameContext follows the same shape. It declares a local Image initialised to null, then calls Image.createImage on a path under /imgs inside a try. If that succeeds, it passes the image on to the next loader, and startGame finally builds GameCanvas2. If it fails, the catch calls showIoError with the file name. The null local is never read outside the try, and the catch never touches it. The wider scope is just noise, and it makes a reader wonder whether a null image can leak out somewhere. It cannot, because each image is either passed forward or the chain stops.

The fix is to declare each image at the point of assignment, inside the try. I'm not going to restructure the chain, for example into one method that loads all seven images into an array. That would change the flow that reports only the first missing file's name, which a comment in WolfStrikerMIDlet describes as intended: the chain stops at the first failure and only that file's name reaches the ErrorForm. Keeping the method-per-image structure means the error messages stay exactly the same. The file names passed to showIoError do not change.

The same pattern exists in other classes, so I'll fix it in all of them together: AnimatedSplashCanvas.commandAction, GameScreen's game-over loaders, the WolfStrikerMIDlet constructor and its title and start loaders, and MenuCanvas's new-game, rank, guide and about paths. MenuCanvas.showGuide needs care because it nests one try inside another. guideImage is declared in the outer try and used by the inner one, which still compiles because the inner try sits inside the outer try's block. instructionImage moves into the inner try.

On edge cases, Java definite-assignment rules are the thing to check. None of the catch blocks reference the image variable, so narrowing its scope is legal. No path can now hand a null image to GameCanvas2 or the other canvases, and that was already true before. Behaviour on success is also unchanged: the same images are passed in the same order, for example basket, arrow, wolf, balloon, sheep, wolf drop and dog drop for GameCanvas2.

There is no behavioural change to test directly, so compiling is the main check. A useful regression test would make one resource missing, say /imgs/Wolf.png, and assert two things: the ErrorForm names Wolf.png, and no game canvas is created. A second check should confirm that with all resources present, the game still starts with the images in the documented order.